The attachment preview step of the send-results screen still runs on an older set of helpers. It casts its input to a file-source type, lists files through a separate file-lister, and fills the grid through a hand-built block running on project-specific background and UI executor objects. The rest of the app is moving to plain coroutines and standard dispatchers, so this step should do the same. It should take the result item, list its attachment files by the item's id, and fill the GridLayout with previews on the main dispatcher. The visible behaviour must not change.

MultiStepLambda packs several suspend bodies into one class, and `step` picks which body runs. Step 1 belongs to SendResultsFragment. Today the create path casts `input` to FileSource. The body gets the context from the fragment and calls FileLister.listFiles with `fileSource.source`. If it gets a non-empty array, it builds a LoadFilesBlock over the GridLayout, the fragment, the files and the source, sets `started`, and hands that block to CoroutineLauncher.runWithContext on `UiValues.main`. It also pulls a `DefaultValues.background` pool that it never uses. A null or empty listing launches nothing, leaves `started` false and returns Unit. Every step's resume-before-invoke guard goes through StateErrors.raise.

The need comes from the surrounding migration. The caller now hands in a ResultItem, and attachments are keyed by the item's id. SendNode.listAttachmentFiles(id, context) is the lookup for that. Other files in this set are already dropping custom dispatcher holders in favour of kotlinx Dispatchers. So I switch the input cast in both the create path and the step-1 body to ResultItem. I replace the executor objects with Dispatchers.Default and Dispatchers.Main, keeping the two locals with the same roles. The separate block class becomes a suspend CoroutineScope lambda that calls `fragment.addFilePreviews(grid, files, fileSource.id)`.

I keep CoroutineLauncher.runWithContext rather than calling withContext directly. The state machine here compares its result to `suspended` to decide whether to return early, and I want that control flow to stay exactly as it is. Since the launcher takes a Function2, I cast the lambda to Function2. I also replace StateErrors.raise with a direct IllegalStateException that keeps the same message. That removes one more project helper, and the guard stays unreachable as before, since it sits inside a branch that only runs when `started` is true. The `outcome = null` / `done = null` / `return pair` lines after the throw become unreachable, but they are harmless. Steps 0, 2 and the default path keep their cast types.

Edge cases stay as they were. An empty or null listing from listAttachmentFiles still launches nothing and returns without setting `started`. If the main dispatcher suspends, `done` is still set to `suspended` so the continuation resumes properly. The GridLayout is still cast from `tertiary`, so the caller must keep passing it in that position. SendResultsFragment needs `addFilePreviews` with that signature, and whoever builds step 1 must now pass a ResultItem. Both need a check in the fragment. LoadFilesBlock, FileLister and the old executor holders may end up unused, so that is worth a look too.

A test should check three things. An item with attachments leads to addFilePreviews being called on the main dispatcher with the files listed for that item's id. An item with no attachments leaves the grid untouched and does not set `started`. Resuming before invoke does not reach the IllegalStateException guard, because that guard sits inside a branch that only runs when `started` is true.